The abstract loader hook that every list tab overrides is called loadSongs, but some tabs load other things: the categories tab returns CategoriesModel items. The misleading name confuses anyone writing or reading a tab. The hook should have a name that fits whatever item type the tab lists.

AbstractTabView<T> is generic over its item type. Its background task calls the abstract loadSongs off the main thread and passes the result to onDataLoaded, with null counting as an empty list. CategoriesTabView is an AbstractTabView<CategoriesModel>, and its loadSongs fetches category lists, so the name describes one subclass, not the contract. I'm renaming the abstract method to loadItems, which matches the generic T. I'm not adding a separate category-specific hook, because one generic method is the right abstraction.

This is a pure rename, so nothing changes at runtime. Every override has to change with it: FavoritesTabView, DownloadedTabView, CategoriesTabView and SongsTabView. The explicit calls in SongsTabView's two inner tasks also have to change, along with the Javadoc and comments that mention the old name. The inner helpers named loadSongsInBackground are probably fine to keep, since they really do load songs. Any override still using the old name with @Override will fail to compile, so building the project is the main check. A test needs to confirm that each tab still loads through the base task and that SongsTabView's two inner tasks still load.